Some tests in this file are flaky when the game loop runs slowly. The setup awaits state 11 and then waits a fixed time before checking that the pause image and the orange digits sheet are loaded. The level-sixteen retry test drops a power-up at the runner's position and hopes it gets picked up. Both should pass however slowly passes come.

Today the setup waits for GunRun.gameState to reach 11, then calls Phone.passes(2), which sleeps a fixed 100 ms per pass plus 50. It then asserts that game.pauseImage and game.orangeDigitsSheet are non-null. On a slow machine the sheets may not be loaded in that time, so the asserts fail. Since passes is about to count animTick changes instead of sleeping, the simplest fix is to fold both null checks into the await condition. The test then waits for state 11 and the loaded sheets together and passes once all three hold.

The retry test builds a Drone at playerX, playerY while the track may be scrolling and the runner may be mid-bob or off a slope. So the pickup can miss. PlayTest has the same issue, and I am handling it with a shared Phone.pickupOnPlayer. It stops the scroll, waits for the runner to come down again, and places the pickup a little above playerY. Here I only swap in that helper. The test should still reach altSprites.